The comments in AppComponent still carry scaffolding markers from when the data layer and history database were wired in. These are "---- ... ----" banners, "end of" markers and references to issue numbers. They mean nothing to someone reading the class now. Replace them with short, plain section comments that say what each group of fields is for. Do this without touching any behaviour.

AppComponent builds the data layer in its constructor. It creates prefsManager from the app, then authRepository from apiClient and prefsManager, then userRepository from apiClient and authRepository. It declares those fields next to apiUrl and httpClient. Further down it lazily holds the history database, readingHistoryRepository and historyUseCases. Each of these regions is framed by banner comments of the form "---- data layer (issue 3) ----" and matching "---- end ... ----" lines. The "(issue 3)" and "(issue 4)" tags refer to tracking that a reader of the class cannot follow. The closing markers only add noise, because a section plainly ends where the next one starts or the class closes.

I am swapping each opening banner for a one-line sentence-style comment: "Data layer: objects that need the app context.", "Data layer." and "History database: one per app, file "history_db" in the app's context." I am deleting the end markers. I keep the history comment's detail about the file name, since it is real information. I also leave the Javadoc on apiUrl as it is. I am not reordering fields or regrouping the constructor, because that would risk changing initialization order. The constructor relies on apiClient already being set when it builds the repositories, so moving declarations is not worth it here. This is comment-only, so no test needs to change. The existing build and tests should simply still pass.